On the invite QR code screen, tapping the print button does not show the usual waiting indicator while the receipt text loads. It calls `printInvoice()` instead, and the observers close the indicator with a different helper from the one other print screens use. The screen should behave like its sibling print screens: show a progress dialog on tap, close it when the result arrives, then print or show the server message. It should also use the standard lifecycle ViewModel and LiveData APIs.

Right now the print click handler calls `printInvoice()` and then `viewModel.loadInviteCode()`. The `codeSource` and `qrcode` observers both call `dismissLoading()` before checking `result.code`. The view model comes from the unclear class `b.m.v` through its method `a`. Observers are registered through `.a(this, …)` on the LiveData fields. `MotorOrderDetailActivity` already closes its indicator with `dismissProgressDialog()`. So the show and dismiss pair for these print screens is probably `showProgressDialog()` and `dismissProgressDialog()` on `BasePrintActivity`. The invite screen's calls don't match that pair, so a tap likely shows no proper progress dialog, or one that never closes cleanly.

I'll make the handler call `showProgressDialog()` before `loadInviteCode()`. Both observers will call `dismissProgressDialog()`, and the existing order stays: dismiss first, then print on code 0 or toast the message otherwise. That way the dialog closes on failure too. At the same time I'll switch to `androidx.lifecycle.ViewModelProvider(...).get(...)` and `.observe(this, …)`. Sibling activities such as `InviteQrcodeNewActivity` and `MotorOrderDetailActivity` are moving the same way, so all these screens share one API. I still need to check whether anything shows a dialog before the initial `qrcode` load. If nothing does, its dismiss call is harmless but worth confirming. A test should cover several cases:
- a tap shows the progress dialog;
- a code-0 `codeSource` result dismisses it and calls `printText` with the data;
- a non-zero code dismisses it, shows the message and does not print.